Several local names in the agent screens are opaque and make the code hard to follow. The invite-agent activity is the worst case. Its second level list is just "dataList2", and its loop variables are called "temp", "temp2" and "iMate". The invite-code dialog is named after a camera, and the date formatter and clipboard manager have one-letter or abbreviated names. The names should say what each thing holds: the permitted levels, the current level, whether it is permitted, the code dialog, the clipboard. Behaviour must not change at all. The goal is that the next person reading the filtering and sharing logic understands it without tracing every variable.

In this activity, `dataList` holds every level from myAgentLvlInviteList and `dataList2` holds the levels from myAgentInvitePermission. Both lists are filled asynchronously. `processData` builds the list only when `dataList` has entries. It walks `dataList` in order and, for each level, scans `dataList2` for a matching id. When it finds one, it sets a flag called `iMate`, breaks out of the scan, and adds the level to `retList`.

The logic itself is fine. The problem is that nothing in it reads naturally. "dataList2" says nothing about permission. "temp" and "temp2" hide which side of the match each value belongs to. "iMate" is unclear; it probably means "is matched", but a reader has to infer that. In `showDialog` the dialog is called `mCameraDialog`, which has nothing to do with invite codes. Its `m` prefix also suggests a field, but it is a local. The formatter `s` and the clipboard `cmb` have the same problem on a smaller scale.

I am limiting this to a pure rename and not restructuring anything. The nested loop could become a set lookup, for example, but that is a behavioural rewrite and does not belong in a readability pass. The existing comments also promise specific semantics: `dataList`'s order is kept, and a level appears once even if its id repeats in the permitted list. A straight rename keeps both by construction.

The new names are `permittedList` for the field, `level` and `permitted` for the two loop items, `isPermitted` for the flag, `format` for the SimpleDateFormat, `codeDialog` for the dialog, and `clipboard` in both places that use ClipboardManager. The `onItemClick` loop variable also becomes `level`, to match. The doc comment on the fields and the inline comments in `processData` mention `dataList2` by name, so they must be updated as well, or they will point at a field that no longer exists.

I also need to be careful with `codeDialog`. The share button's click listener calls `dismiss()` on it from an anonymous class, so that reference has to be renamed along with the declaration. The variable must stay effectively final, which it does. The local `format` also shares its name with the method `format.format(...)`, which Java accepts. Both clipboard blocks, the one in the copy button and the one in the ACTION_COPY_TO_CLIPBOARD intent handling, get the same name for consistency. String literals, the pattern "yyyy-MM-dd HH:mm", and the share link stay exactly as they are.

The same cleanup applies to the sibling screens. AgentTreeListActivity gets `parentItem`, `parentDto` and `nodeItem`, and the adapter's header lookup uses `agentLevel`. AgentLvlInviteActivity renames `user`, which actually holds the application, to `app`. WantUpgradeActivity and ProfileInfoActivity get similarly descriptive lambda and local names. Anything else that touches `dataList2` needs a look, but since it is package-private there is probably nothing outside this class.

No behavioural test should change. The build compiling is the main check. Existing tests of the filtering should still pass, if there are any. If I add one, it should pin down that `processData` keeps `dataList`'s order and excludes unpermitted levels. It should also check that a level is included once even when its id is duplicated in the permitted list, and that an empty or still-null permitted list yields an empty display list.